The screen for updating an opening or closing ceremony does not build. It refers to a component, a contract, utility classes and view callbacks under names and packages the project does not use, and its view callbacks carry unclear names instead of the framework's. It also cannot be opened on an existing activity: its launcher sends no id or status, so the form always opens editable, even when the activity's live room already exists and it should be read-only. The screen should compile against the project's real classes and be able to open a given activity in the right mode.

Right now the activity's imports point at packages that probably do not exist in this project. The component is imported as UpdateCeremonyComponent rather than the Dagger-generated DaggerUpdateCeremonyComponent. The contract comes from a feature.contract package, and DateUtils and InputUtils come from a utils package. Sibling activities are moving in the same direction: SelectAddressActivity and AddOpeningClosingCeremonyActivity now take their contracts from mvp.contract and build through Dagger-prefixed components. I'll follow that convention instead of inventing a new one, so the contract moves to mvp.contract, the component to DaggerUpdateCeremonyComponent, and the helpers to the util package.

The overridden view methods are named H, I and T. These names are unclear and do not match the framework's view interface. AddOpeningClosingCeremonyActivity uses showLoading and hideLoading for what it once called I and T. From the sibling and from what each method does, I map them: H posts roundIndex under CREATE_CEREMONY_EVENT and then closes the screen, so it becomes killMyself. I becomes showLoading and T becomes hideLoading. The bodies stay the same; only the names change, so the @Override annotations resolve. The setupActivityComponent builder chain also stays as it is apart from the component class name.

Some call sites use method names that probably are not on the helper classes. DateUtils.formatDateString becomes DateUtils.format, with the same "yyyy-MM-dd HH:mm" pattern. InputUtils.showKeyboard becomes InputUtils.focusAndShowKeyboard, still guarded by the focus flag, so loading the game detail never pops up the keyboard. Both OptionPickDialog listeners override onSelect, but the listener interface's callback is onOptionSelected. I rename it in the round picker and in the activity-type picker. The round picker still sets roundIndex from idx, and the type picker still calls setActivityType(option, true). I should check the real signatures of DateUtils and InputUtils before relying on these names.

The behavioural gap is in the static start method. Its comment says it sets no "id" or "status" extra, so status reads -1 and the form always opens editable. That means nothing can open the screen on an existing ceremony. One option is a second overload for the edit case. Another is to keep the old signature and read the id from somewhere else. I'd rather have a single start(context, matchId, id, roundCount, round, status) that always puts both extras. Every caller then has to decide the mode explicitly, and a missing id can't slip through silently. The doc comment changes to match: a status of 0 or more, meaning the live room exists, opens the form read-only, and -1 opens it editable.

Because the signature changes, every caller of start has to be updated to pass an id and a status. Callers that create a new ceremony probably pass -1, to keep the old editable behaviour. I need to search the project for these call sites, since they will not compile otherwise. I also need to confirm that the code reading the extras treats a missing or -1 status as editable and 0 or above as read-only, and that it handles a null id. Other activities being fixed alongside this one, such as MainActivity and SelectAddressActivity, need the same attention to their imports.

A test should launch through start with status -1 and check that the fields are editable. It should also launch with status 0 and check that they are read-only, and confirm that the id and status extras arrive intact. Calling killMyself should post the round index under CREATE_CEREMONY_EVENT and finish the activity. Loading the game detail should fill the begin time in the "yyyy-MM-dd HH:mm" format, and choosing a custom type from the picker should focus the field and show the keyboard.